The activity helper the ad and billing code rely on cannot stand on its own. It reaches into the app's lifecycle holder for the foreground activity and into the concrete application class for the context and the debug flag. As a result it only works inside this one app, and it drags that app's classes into any module that uses it. I want the helper to track the current activity itself once the application hands itself over at startup. Its answers should stay the same: the front activity, whether an activity is alive, the application context, and whether the build is debuggable.

Right now ActivityHolder is a thin facade. currentActivity() returns AppStateHolder.instance.currentActivity, and current() is an alias for it kept for the billing flow. appContext() and isDebug() both go through ReadMangaMyApp.instance, and isDebug wraps that in runCatching so it returns false before the application exists. The util package therefore depends on the app's lifecycle package and its concrete Application class. That coupling is what I want gone.

I could keep a lazily looked-up Application via reflection, or pass a Context into every call. Both spread the problem around. Since the holder is an object anyway, I'll have it implement Application.ActivityLifecycleCallbacks itself. A static register(app) stores the Application and registers the callbacks, and it returns early if the same app is already registered, so callbacks never fire twice. The current activity goes in a WeakReference so the singleton does not keep a destroyed activity alive. It is set in onActivityCreated and onActivityResumed, which keeps the documented meaning of "last created or resumed and not yet destroyed". It is cleared in onActivityDestroyed only when the destroyed activity is the one held. That matters when a new activity is created before the old one is destroyed. Pause and stop deliberately leave it alone.

Edge cases. Before registration, isDebug() still returns false because applicationInfo is read through a null-safe call. appContext() uses a non-null assertion, so calling it before register fails loudly instead of returning something wrong. That is acceptable only if register runs early in Application.onCreate. Activities created before registration are missed until the next resume.

Elsewhere, the application class needs to call ActivityHolder.register(this) at startup. Every caller of current() has to move to currentActivity(), since the alias goes away. Whether AppStateHolder still has other users needs a look before anyone considers removing it. A test should drive the callbacks directly. It should check that create and resume set the current activity, that destroying a different activity leaves it in place, and that destroying the held one clears it. It should also check that registering the same app twice registers the callbacks only once, and that isDebug() is false before registration.